In the day-filter dialog, pressing OK always saves a custom start/due range and marks range mode as on, even when the range switch is off. A user who chose a preset day ends up with an unwanted range instead. OK should save whichever mode the user actually chose.

Right now the R.id.ok handler in CenterDialogDay always sets NewPerspectiveActivity.day_value to -1, copies startTime and dueTime into starttime and duetime, and sets kgzt to true. The dialog already keeps its own kgzt flag, which the switchbox toggle probably drives, but the OK path ignores it. So a preset-day choice is thrown away every time OK is pressed. The comment about clearing the preset only holds when a range is really being confirmed.

The fix is to branch on the dialog's kgzt. When it is true, I keep the current range behaviour. When it is false, I store the dialog's day in day_value, set starttime and duetime to -1, and set kgzt to false, so the activity has no leftover range from an earlier use. The two modes stay mutually exclusive. I should still check that -1 is the "no range" value the activity's consumers expect.

A test should open the dialog, leave the switch off, pick a day, press OK, and check that the chosen day_value is saved with both times at -1. The reverse case should still save the range with day_value at -1.